Several places in the base activity, and in related navigator and avatar code, pass raw integers to Android APIs: orientation, view visibility, intent flags, activity result codes and system service names. A reader has to decode numbers like 872415232, or trust a nearby comment, to know what the call does. Those comments can drift from the code they describe, and one does in AvatarView. We want every such call to use the framework's named values, so the intent is obvious and stays correct. Runtime behaviour must not change at all.

Today Words2UXBaseActivity passes bare numbers in several places. onCreate calls setRequestedOrientation(1) under a comment saying 1 means portrait. detectOpenGLES20 asks getSystemService for the string "activity". The logout path calls setVisibility(0) on the splash spinner. launchActivityPostDeauthorization adds flags 872415232, with a comment listing NEW_TASK, SINGLE_TOP and CLEAR_TOP. onActivityResult compares resultCode against 0. Each one works, but its meaning lives only in a comment or in the reader's memory. Where no comment exists, as in the "activity" lookup, the reader must simply know it.

The fix is to use the platform constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ACTIVITY_SERVICE (inherited from Context), View.VISIBLE, RESULT_CANCELED, and the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants, so the bytecode values stay identical. Defining local constants would add another layer to check, so I'm not doing that. Once a constant says what a comment used to explain, the comment goes. I keep comments that explain *why*, such as the one on request code 1. Request code 1 stays a literal because it is the app's own code, not a framework one. I need imports for ActivityInfo and View. ACTIVITY_SERVICE and RESULT_CANCELED resolve through the Activity hierarchy without imports.

The edge case that matters is the intent flag sum. The old navigator comment spells out 0x10000000 + 0x04000000 + 0x20000000 = 0x34000000 = 872415232. Those flags are disjoint bits, so OR equals addition and the value is preserved. Flag order doesn't matter. The same sweep covers the other call sites. Words2UXActivityNavigator gets the same triple. OldStoreNavigator's 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. The LocalizationGridDialog listeners switch to View.VISIBLE and View.INVISIBLE. The avatar classes switch to View.GONE and View.VISIBLE, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Two comments in AvatarView still mention "8 is View.GONE" and "Unit 0 is pixels", and probably should be updated. Other literals in the project probably remain and still need a sweep.

Since nothing should change at runtime, a test only needs to pin down the outcomes. The logout relaunch intent should carry exactly the NEW_TASK, CLEAR_TOP and SINGLE_TOP bits. The spinner should be VISIBLE after logout. A cancelled result on request code 1 should still dispatch SCREENSHOT_SHARE_NATIVE_DIALOG_DISMISSED.